Our adapter factory, TypeAdapterFactory, is written against in-house abstractions (AdapterFactory, ValueAdapter, JsonContext, TypeInfo) rather than Gson's own API. That means it cannot be registered with a Gson instance, and callers have to bridge between two parallel type systems. We want it to plug straight into Gson as a real factory, keeping its exact-type and hierarchy matching behaviour unchanged.

Right now the class implements AdapterFactory and holds a ValueAdapter. Its create method takes a JsonContext and a TypeInfo and reads the public rawType field off that TypeInfo. For kind 0 it returns the stored adapter only when the raw type equals rawType exactly. Otherwise, when rawType is assignable from the requested type, it wraps this factory in a HierarchyAdapter. The matching logic is fine; only the types it speaks are wrong.

My plan is to have the class implement Gson's TypeAdapterFactory directly, fully qualified because our class has the same simple name. The field, constructor parameter and toString local become TypeAdapter, create takes Gson and TypeToken, and rawType reads turn into getRawType() calls. A thin wrapper around the old interface would be possible, but it would keep both type systems alive. The paired class-and-adapter holder needs the same import, and HierarchyAdapter and the call sites probably need a look. Tests should check that kind 0 matches only the exact class, that subclasses get a HierarchyAdapter, and that unrelated types still fall through to whatever the rest of create returns.